The per-network job tests (Kuaishou, GDT, Baidu, Tap, Klevin and others) each hand-roll the same init check: build a settings map, write an anonymous MediationInitCallback that collects "success" or "fail …", call initSDK, and sometimes pump the main looper or poll with sleeps. Their load-error tests also pin the adapter's exact error wording, so a harmless rewording breaks them. I want init to be checked the same way in every network's tests, with the async waiting handled once, and load-error tests to assert only that a load error happened and no ad loaded.

Right now KsJobsTest builds a HashMap with app_id "4001" and calls KSATInitManager.getInstance().initSDK with RuntimeEnvironment.getApplication() and an inline callback that records "success" or "fail " plus the message. It then asserts the list is exactly "success". The other suites repeat this with small differences. Baidu idles the main looper once. Klevin loops up to 100 times, idling and sleeping 20 ms, and records a bare "fail" with no message. That drift is the real problem: every network has its own idea of how long to wait and what a failure looks like.

I'll give ExampleHost a static init that takes an init manager and a JSON settings string, parsed the way mapOf already handles adapter settings. It returns the list of callback events in the "success" / "fail message" form. It can throw, so the tests declare throws Exception. Where it lives matters: the waiting has to happen inside the helper, so it must cover both Baidu's single looper idle and Klevin's polling case. Keeping a local helper in each test class would just move the duplication around. Because it returns a fresh list on each call, GDT's two-step test turns into two separate assertions, one expecting "success" and one expecting "fail app_id is empty", instead of a single shared list.

For the load-error tests in this file, the splash case with an empty position_id and the rewarded-video case with position_id "x1" currently pin the full messages. Those are "app_id or position_id is empty!" and "position_id is not a number: x1". I'll switch to expect("host: no ad loaded") chained with saw("load: onAdLoadError["), wrapped in assertTrue. That relies on expect returning the host, which the GDT and Klevin changes also depend on. So I need to check that ExampleHost.expect supports that return and that saw does a prefix or contains match.

After this, MediationInitCallback, RuntimeEnvironment and ArrayList are no longer used here and can go from the imports. HashMap, List and Map are still used elsewhere in the file. The tests should still pin the SDK side effect, StandInServer.getAppId() equal to "4001". They should pin that init yields exactly one "success". For the bad position ids they should pin that the host ends with no ad loaded after a load error, whatever its wording.